The flight checkout's contact step and invoice screens ask Koin for an invoice-choice view model. The flight list's Koin module does not provide one, so that lookup fails and the checkout cannot get past the contact form. The module should provide it so the checkout opens and continues to payment.

The flight list's Koin module, flightViewModels, declares only CheapestPriceViewModel, FilterViewModel and PriceAlertViewModel. Its doc comment says it holds the flight list view models that the Java app.modules don't define. The contact step and invoice screens resolve app.invoice.InvoiceViewModel through Koin, and nothing in this module provides it. So when the going screen's pay button leads to the fare fetch and then the contact form, the lookup probably throws. Whether some other module already defines it is still worth a check, because a duplicate definition would clash.

The fix is one more viewModel entry that builds InvoiceViewModel() with no dependencies, plus an update to the doc comment. This module is the place the comment names for view models the Java modules lack. The new checkout test, PaymentContactFragmentTest, should pin this down: it opens the contact form after the fare is fetched, and pressing continue reaches FRFlightPayment without a Koin resolution error.